The side-menu list of included pages shows the wrong text. Each row's name, and the content handed on when a row is tapped, are not the page's readable HTML. The list should show each page's actual rendered title and pass its rendered content.

Right now onBindViewHolder runs Html.fromHtml on page.title.toString(). It also hands page.content.toString() to menuClickIncludeInterface.menuClickInclude. The item model, CustomerSideMenuIncludeRespnse, is being reshaped to match the API. In the new shape, title and content are nullable Rendered objects holding a rendered string, and link, slug and date are new fields. Once that happens, toString() on title or content would give an object description, not the HTML. So the adapter has to reach into rendered.

I'll read page.title?.rendered and page.content?.rendered, then call toString(), and keep the Html.fromHtml call on the title. One edge case: if title, content or rendered is null, the safe call gives null, and toString() turns it into the literal "null". That text would then show in the row or be passed on. A test should check that a page with a populated rendered title shows that text. It should also check that a tap passes the rendered content together with link, slug, date and id.